The device message list test checks the bird tag on a tagged event's detail, but it never checks moving on from that event. Tapping the event type label should advance to the older, untagged event, which shows the move-event type and no bird tag. The test should cover this so regressions in event navigation and tag visibility are caught.

Right now the test opens an event detail and taps `tag_bird`. It then waits for the toast that carries the `could_not_find_bird_info` string. After that it goes straight back to the list through the title button's child view and tests edit-mode delete. Nothing covers what happens when the user taps `message_mode_tx` to go to the next, older event. So a bug where the detail keeps the old event's type, or leaves the bird tag showing for an event that has none, would get through.

I'll put the new step after the toast check and before the back navigation, so the rest of the flow is unchanged. I use the same `AppFlow.await` with `AppFlow.later(50)` polling as the toast check, because the detail refreshes asynchronously. The label's text is compared to `R.string.move_event` with `contentEquals`, since `getText` returns a CharSequence. Then I assert that `tag_bird` is `View.GONE`, which confirms the untagged event hides the tag entirely rather than leaving it invisible. I should check that the fixture's older event really is a move event with no bird tag. I may also need `TextView` and `View` imports.